The group views no longer match the current adaptive-element model. They treat a group as an interactive element. They also expect fields the model no longer has: a mandatory children list, a background colour and a layout style. Groups should render from the model's optional element list, its background, its padding and its minimum height, and should not be interactive themselves. The interactive children must still feed the group's validation. Replacing or removing children by key must keep working, including children nested inside wrapper elements. Without this, screens built from the new model cannot show grouped content.

Today the abstract group view extends `AEInteractiveAbstractView` and gets its element factory in an odd way. It casts the screen to `AEScreenFragment`, calls `dependencies()` and then returns the `ElementViewFactory` object itself. When binding, it walks `model.children` and collects each child's `viewModel` into the validation provider, then reaches its own view model through `getViewModel()`. In `start` it resolves `model.backgroundColor` through a cast screen and hands `model.layoutStyle` to `LayoutBinder.bindLayout`. It sets the minimum height from `minHeight.toInt()`. The key-based `replace` also works directly on `model.children`.

The model has changed under it. A group's content is now an optional `elements` list. The colour lives in `background`, and spacing is an explicit `padding` with left, top, right and bottom. `minHeight` can probably go straight to `toPixels`. `ElementViewFactory` is now a fun interface, so the object can no longer serve as the factory. The screen hands one out through `elementFactory()`, and `resolveColor` is called on it without a cast. A group has no input state of its own, so the plain `AEAbstractView` is the right base. Children expose their presenter through `getPresenter()`, and the view model is a `viewModel` property.

I will drop `LayoutBinder` and apply padding directly on the host `ViewGroup`, converting each side with `toPixels`. The layout style it consumed no longer exists. Margins, weights and per-child backgrounds now belong to the wrapper element that sits around a single child, so the group only needs its own padding. `notifyChanged` is probably a member of the view model now, so the extension import from `y6` goes away. Everywhere I read `elements`, except the removal branch, I use `orEmpty()` rather than insisting the list is present, because a group with no elements is valid.

The replace path needs care. The comment says the index serves both the model's elements and `childViews`, so every element must still produce exactly one child view, including element types the app does not recognise. Those will need a view that is hidden and takes no space, rather than being skipped. The constraint group also maps elements to layout children by index. In the removal branch, `position != -1` means the list was non-null, which is why `model.elements!!` holds there. The cast to `MutableList` assumes the list held by the model is mutable, and I should check that this holds for whatever builds the list. Nested replacement still goes through any child that is an `ElementContainer`, so the wrapper view must implement `replace` and forward it to its child.

Other parts of the project need to change with this. The concrete groups, such as a vertical linear one and a constraint-based one, override `viewModel`, `getBinding` and `createView` against the new base. The screen needs `elementFactory()`. I still need to check that `AEGroupAbstractViewModel.bindChildViewModels` accepts the presenter-based provider, and that every former caller of `children` or `backgroundColor` is updated.

Tests should pin down several things. A group whose elements are null binds with no children and does not crash. Padding and minimum height are applied in pixels, and the background goes through `resolveColor`. The validation provider contains only children whose presenter is an `InteractiveElement`. Replacing a key with a list inserts those views at the matched position and re-binds the providers. Replacing with null removes every child with that key from both the model and the views. A key that lives inside a wrapped child is still found.